The exhibitor profile screen misbehaves in several ways. Whether a profile counts as the user's own company is decided wrongly, so the wrong variant of the screen can appear. The message and meeting bar shows only on the user's own company, the one place it should not appear, and it is hidden on every other exhibitor. The team member list often stays empty because it is dropped when it arrives before the exhibitor has loaded. The account used for network-dependent work does not follow the signed-in user. All of this should behave correctly so visitors can contact other exhibitors.

Today `isCompanyProfile` is true when the saved-state flag says so, or when `exhibitorId == appDelegate.userId`. That compares an exhibitor id with the user's id, which is probably an account id. The two spaces mean different things, so a match is either accidental or never happens. There is also a null trap: if `exhibitorId` is null and the user id is null too, the equality holds and the screen thinks it is the user's own company. I will compare against the signed-in user's own exhibitor id, `appDelegate.user?.account?.exhibitor?.exhibitor?.id`, and require `exhibitorId != null` so the nulls cannot match. The explicit `ExhibitorProfileFragment.company` flag still wins.

The bottom container visibility is inverted. It is visible when messaging is enabled or the meeting check succeeds with true, and only `&& isCompanyProfile`. So the contact bar appears on your own company and nowhere else. It has to be `&& !isCompanyProfile`. This only becomes meaningful once `isCompanyProfile` is right, which is why both fixes belong together.

The account id block combines `NetworkStatusMonitor.networkStatus` with `accountId` to produce the value it then stores. Its own comment says it should follow the user's account id, and it probably feeds on its own output, so it never picks up the signed-in user. I will take the user side from `appDelegate.userFlow.map { it?.accountId }` instead, which needs the `map` import. A logged-out user gives null there, and that should flow through the offline and online branches as it does now. Whether anything else writes `accountId` still needs a look.

For team members, the first combine reduces `teamMembers`, account state, permission state and the GDPR switch to a list. The collector then writes it with `profile.update { it?.copy(...) }`. If the exhibitor has not loaded, the update on a null profile keeps it null and the members are lost. Nothing re-emits after the load, so the list stays empty. Rather than buffer members separately, I will add `exhibitorProfileState` as a fifth input and ignore its value. Each load or reload of the exhibitor then reruns the combine and reapplies the members to the profile that now exists. The comment in the collector should say this instead of claiming members apply only after load. The present model now carries `teamMembers` with an empty default, so the copy has a field to fill.

Tests should pin down several cases. The own-company check must be false when both ids are null and true only for the user's own exhibitor id. The bottom bar must be hidden on the own company and shown on others when messaging or meetings are allowed. Members must appear on the profile when they arrive before the exhibitor loads. The stored account id must follow user sign-in and sign-out.